The gig details screen still implements its own local view and presenter contract. The gig logic now lives in the shared app modules, and that contract has drifted from the shared one. The screen no longer lines up with the shared presenter, the shared comment list adapter or the shared icon constants. I want the screen to run on the shared gig-details presenter and contract. Loading a gig, showing and posting comments, applying, answering an invitation and the brand's menu actions should all behave as before. The screen should also be testable end to end against the backend.

The activity extends BaseActivity with GigDetailsView and GigDetailsPresenter, but it binds to a local contract. Its overrides use the old names: showCommentProgress, showCommentsWarning, showFluentMenuAction, showBrandMenuAction, showCommentsRecyclerView, openEditPostActivity, loadPostDetail, onCommentsListChanged and clearCommentField. It also exposes commentText as a property. The shared contract in app.gig.detail names these differently, and it exposes the comment text through a getter function. So my fix is to import that package and rename each override to match: setCommentsProgressVisible, setCommentsErrorVisible, setRequestButtonsVisible, setOptionMenuVisible, setCommentsListVisible, openGigEditor, showGig, showComments, clearCommentInput and getCommentText. The bodies stay as they are.

Some methods the activity overrides today have no counterpart in the shared view. These are initLikeButtonState, showCommentsLabel, initLikeController, updateCounters and scrollToFirstComment. I considered deleting them. They are still called from inside the activity, though: scrollToFirstComment from the comments-count click, and showCommentsLabel toggles the load-more label. So I keep them as plain member functions and drop only the override modifier. The shared view also asks for things this screen lacks, so I implement those as well. setSendEnabled maps onto sendButton.isEnabled. setCommentInputVisible maps onto newCommentContainer's visibility. showGigInfo and showGigStatus stay empty, because showGig already renders the title, scope, budget, dates, status and buttons. A comment will say so.

The presenter calls move to the shared names too. Opening the screen calls loadPost(postId) instead of attemptToLoadComments. The recycler setup calls getCommentsList(this, postId) instead of startCommentTimeout. The authorization gate, used by both the likes container and onOptionsItemSelected, becomes canProceed. Two wirings look crossed today. The author image and name call updateCommentsVisibility, while the edit menu item calls onAuthorClick. With the shared presenter, I route the author views to onAuthorClick, which probably opens the author. The edit item goes to editPostAction, which should end in openGigEditor. I need to check that editPostAction really ends there. The request code 33 path in onActivityResult then calls showGig instead of loadPostDetail.

Two other references move. The comment adapter comes from app.feed.adapters.CommentListAdapter. I alias it as CommentsAdapter so the field and the setComments call stay untouched. I still need to confirm that the shared adapter has setComments with the same shape. The icon constants now sit under Constants.Icon.COMPANION, so the earth, lock, bookmark, cash and account-check icons are read from there. The setIcon and setIconDefault extensions used on these text views need to accept that icon type.

Some edge cases stay as they are. setRequestButtonsVisible and setOptionMenuVisible do nothing while menu is null, before onCreateOptionsMenu has run. The presenter must therefore re-apply menu visibility after the menu exists, or the first state gets lost. I should check that in the shared presenter. showGig still resets reject_button to GONE on every load. It still takes the first ten characters of the from date, which throws on a shorter string. The sibling BaseGigActivity needs the same treatment against its shared contract, and UserViewHolder has to follow the professions list's new element type.

A Robolectric test should open the activity with POST_ID_EXTRA_KEY for a gig created through the backend. It should wait for title_text to show the gig's title, which proves that loadPost reaches showGig. It should then press add_button as an influencer and check that the label becomes the fluent-requesting label. It should also check that the backend lists the influencer as requesting. Further cases should cover an invited influencer rejecting or accepting, the brand removing the gig, and opening a gig that has been removed.